On the PIN form screens, the system back key does not leave the way the toolbar's back arrow does. After a mismatched repeat, going back and returning shows a stale error. After a PIN is accepted at startup, back can lead to the PIN being asked again. Back should behave exactly like the arrow.

PinFormFragment is the shared base for the PIN entry screens, and its view model is PinEntryViewModel. The toolbar arrow probably goes through the view model's navigateBack, which also clears state. The hardware back key skips that path and falls to default navigation. So the view model never resets, and a mismatch error left from the repeat step shows up again the next time the user changes a PIN. At startup, default back probably pops to the PIN screen instead of closing the app.

The simplest fix is to route back through the same call. In onCreate, I register a back listener using the project's registerListener helper and have it call viewModel.navigateBack(). That gives one exit path with no duplicated logic in each subclass. Doing it in the base class covers every PIN form at once. I still need to check that the helper is tied to the fragment's lifecycle and that viewModel can be reached in onCreate.

Tests should cover two flows. In the change-PIN flow, a mismatch followed by back should show an empty error on the next visit. At startup, back after an accepted PIN should finish the activity.